The rank-stats mapper that builds the "top three players" rows has fallen out of step with the player statistics models it reads and with the top-three UI model it fills. It still refers to the old contract-based fields (contract id, type and subtype, tournament id) and to player data such as position and agency, and it writes to card fields the composables no longer use. The mapper should build these cards from the current data: players with their team logo, titles from the tournament name, and item ids that stay stable for each season, tournament and team.

Today the mapper sorts the stat entries by the configured attribute order and reads up to three placed values from each entry's `stats` list. It takes the label from `attribute` and fills `statName`, `firstPlace`, `secondPlace` and `thirdPlace`. The team variant keys its item by `contractId`, `contractType` and the subtype name, and its title quotes the contract type. The tournament variant keys and titles by `tournamentId`. Each player value is mapped from `image`, `fullName`, `positionId`, `contractId`, `value` and `agencyName`. The domain models now expose `players`, `statAttribute`, `playersStats`, `seasonName`, `tournamentName`, `teamType` and `tournamentShortName`. Each player value now carries `playerLogo`, `playerName`, `tagObjectId`, `tagId`, `statValue` and `teamLogo`. `RankStatTopPlayers` reads `item.player1` to `player3` and `item.statAttribute`, so the mapper is the piece that has not caught up.

I want to map field for field onto the new names and leave the control flow as it is. A missing first place still makes `mapStatEntries` return null for the whole call, so the card is dropped. Second and third places stay nullable. An entry without a label still yields a row with an empty stat name. I could have kept old names as aliases on the models, but that would keep contract concepts alive that the data no longer has. The titles should show the tournament, quoted in the team case, and `tournamentShortName` in the tournament case unless a title is passed in.

The player UI model has to follow. Position and agency are replaced by the tag object id and a team image, and it needs `value` and `secondImageUrl` accessors, because the card draws joined player and team images. Since second and third can be null, the composable should build its list with `listOfNotNull`. The match widget needs an `addItems` over `TopThreePlayersStatsUIModel`, keyed by `statAttribute`. The other mappers that read `values` or `attribute` on the entries (`PlayerRankStatsMapper`, `RankStatsGroupMapper`) need the same rename. The selector item's `data` becomes `payload`.

A few edge cases matter. Sorting uses `indexOf` on the attribute list, so an attribute missing from that list gets -1 and sorts to the front. I keep that as it is, but it is worth knowing. Keying the match widget's items by `statAttribute`, which is the label string, means two entries that both end up with an empty label would collide as keys. That probably needs a look where the labels come from. The id string still has no separator between `player_ranking_stats_in_team` and the season name. I keep it as it is, so existing ids keep the same shape.

Tests should pin down several things: the team id built from season, tournament and team type; the title with the quoted tournament name; the tournament title falling back to the short name; and a null first place giving a null card. They should also cover entries ordered by the attribute list, an unlabelled attribute giving an empty name, and each player field landing in the right UI slot, especially tag id becoming player id and team logo becoming the team image.